The generated view binders for FindOBD2Dialog still call `finder.b(...)` to look up their required views, even though the rest of the binder already uses `castView`. These lookups should use Butter Knife's real, readable API, so the binders read clearly and build against the named library.

In the FindOBD2Dialog binder, each of the three fields (btnDone, btnGoogle, btnSupport) is fetched with `finder.b(source, id, description)` and then checked with `finder.castView(...)`. `b` is an unclear name, but its arguments and its position before the cast match Butter Knife's `findRequiredView`. That method fetches the view and fails with the given description if the view is missing. The other arguments, the casts and the assignments stay the same, so I only rename the call and leave the behaviour alone.

The same rename has to go through every other `$$ViewBinder`, including the ones that bind methods to click listeners. Some of them, like VehiclesViewHolder and UnitsViewHolder, also need their imports switched to `butterknife.internal.Finder` and `ViewBinder`, with `a` becoming `bind` and `finder.a` becoming `castView`. I still need to check that this file's imports already point at the internal package. A test should inflate the dialog and check that all three buttons are bound to the right ids. It should also check that a missing id raises an error that names the field.